In CourseCommentFragment, the parameter names do not say what the values are. The factory takes param1, param2 and param3, and a Javadoc is the only place that explains their order. The three-argument playVideoByUrl calls its second and third values resourceLength and resourceLocation. The two-argument overload uses a capitalised Id. Readers and callers misread these signatures. The names should describe the values without any change in behaviour.

The newInstance factory puts param1 under PARAMS_USER_ID, param2 under PARAMS_COURSE_ID and param3 under PARAMS_COURSE_CLASS_ID. The Javadoc has to spell out that the order is user ID, course ID, class ID, because the names say nothing. The three-argument playVideoByUrl implements a method from the interface the class implements, probably one declared in CourseResourceFragment, and calls its last two values resourceLength and resourceLocation. The two-argument overload passes empty strings for those slots, and its Javadoc says the three-argument version never reads them. The overload's second value is a resource id, yet it is named Id with a capital letter, which goes against Java naming style.

I am renaming the parameters only. Each is renamed after the key or role it actually fills: userId, courseId and courseClassId, then resourceName and resourceUrl, then resourceId. Java parameter names are not part of the signature, so callers and the override relationship are unaffected. The interface declaration and the implementing resource fragment probably use similar names, and I should check them so the vocabulary matches. I am not touching their code in this change. I am also updating the overload's Javadoc to say name and url instead of length and location. The comment that mode and mResourceId must be set before the thread starts still holds.

No behaviour changes, so existing tests only need to compile and pass. A useful guard is a test that calls newInstance and checks that each argument ends up under the right bundle key, which is exactly the mapping that confusing names make easy to get wrong.